Our paged list screens, such as the follow list, fans, level-up records, silver-coin records, my posts, album list and stars, refer to the list-loading library through unreadable one-letter types in `com.shizhefei.a` (`f`, `j`, `k`). Nobody can tell what a field or callback is for. We want them to use the library's public, descriptive API so the loaders are readable and keep compiling against the library going forward.

Right now FocusActivity holds its list helper as `f<List<ZimuzuParcel>>`. Its `PagedLoader` returns a `j` from `loadPage` and receives a `k<List<ZimuzuParcel>>` callback. These names tell nothing. The field is the MVC helper that drives refresh and paging, the callback is what sends the response back, and the return value is the handle for the in-flight request. The library's `com.shizhefei.mvc` package exposes these roles as `MVCHelper`, `ResponseSender` and `RequestHandle`. So I'm swapping the three imports and retyping the field and the `loadPage` signature. The loader body, the Volley listener and the way the callback is used stay as they are.

I'm not adding a local wrapper type. That would only add another indirection over names the library already gives us. The same swap has to happen in FansActivity, MyLevelUpRecActivity, SilverCoinRecActivity, MyPostActivity, AlbumListFragment, StarActivity and any other file still importing `com.shizhefei.a`, or the build breaks. `PagedLoader` itself probably needs its signature aligned to match. I still need to check that. Compilation is the main test. After that I'll manually refresh and page each list to confirm loading still completes.